The user search on the common-users screen sometimes shows results for an older query: if replies arrive out of order, whatever finishes last wins, even when it no longer matches the search box. Lowercasing of search text is also meant to follow Turkish rules but does not. The blocked-followers refresh can stall when there are no followers to check or when a single lookup fails, and it can crash if the user leaves the screen before it ends. Results should always match the current text, and the refresh should always finish.

Right now the search callback in UsersCommonFragment posts to the UI thread and calls parseInstagramUserList whenever the fragment is attached and ProjectUtility.isValidResponse accepts the body. Nothing ties the reply to the text it was requested for. Each keystroke that leaves text in the field sends a request, and a slow reply for "ab" can land after the reply for "abc" and replace it. If the field was cleared, onTextChanged has already rebuilt the adapter over the local list, and a late remote reply would overwrite that too. I'll add one more condition inside that runnable: the query the request was built from must equal the field's current text, lowercased the same way. That drops stale replies, including any that arrive after the field is emptied. I prefer this to cancelling in-flight calls because the check sits in one place and needs no extra call handling.

The comparison only holds if both sides use the same lowercasing. Today onTextChanged uses new Locale("tr-TR"). That constructor takes a language code, so the result is a locale with a language called "tr-tr", not Turkish. Turkish dotted and dotless I rules then never apply. Locale.forLanguageTag("tr-TR") parses the tag properly. I'll use it in onTextChanged, in the new check, and in the place search on WhoIsWhereFragment, which has the same mistake.

The blocked-followers walk has two gaps. When auxFollowers is null or empty, the method sets usersIndex to 0 and does nothing else, so the walk never moves on to the blocked users, and probably never reaches updateBlocked to hide the spinner. I'll call executeNextAuxFollowersStep(loggedPK) in that branch. In getUserInformation the catch block is empty, so a failed lookup or an unreadable reply ends the walk silently. Calling executeNextAuxFollowersStep(pk) there keeps that user in the list and goes on. I still need to check that no code path inside the try has already advanced the step before it throws, or the walk could skip a user or step twice.

Because the walk is asynchronous, it can finish after the fragment is detached. getActivity() would then return null in updateBlocked, and the fragment's getString would throw in the no-internet dialog branch. nActivity is already the reference these paths use to reach the UI, so I'll take the DAO context and the dialog strings from it. progress.setVisibility in updateBlocked stays as it is. It still needs a look whether touching the view after detach is harmless.

Tests should cover these cases. A reply whose query no longer matches the field leaves the list alone. Clearing the field and then getting a late reply keeps the local list. Lowercasing "I" under the new locale gives the dotless ı. An empty follower list still reaches updateBlocked. A lookup that throws still moves the walk to the next user. A walk that ends after detach saves to the database without crashing.